The codebase carries redundant noise that lint and IDE inspections keep flagging. There are unnecessary casts on `findViewById` results, casts to `long` and `float` where the operands already have those types or get widened, and an unused local in the start path of the recording screen. Clean these up across the app without changing any behaviour, so warnings stop hiding real issues.

In RecordingActivity, `findViewById` results are cast to `FrameLayout` and `TextView`. Since `findViewById` is generic (API 26+/AppCompat), the target type is inferred and the casts are redundant. The free-space check multiplies `getAvailableBlocksLong()` by `getBlockSizeLong()` with explicit `(long)` casts. Both methods already return `long`, so I drop the casts and the product is unchanged. In the else branch before `checkConflictsAndStart()`, the local `vide` copies `screenShotMode` and is never read, so it goes. The other files get the same treatment. That covers the `findViewById` casts in the adapter, the floating service, the image viewer and the screenshot listener. It also covers the `(float)` casts before `* 0.8f`, which are redundant because the int gets promoted anyway.

One edge case is the `path`/`savedPath` chained assignment in the screenshot listener. Replacing `path` with `savedPath` is equivalent because nothing reassigns `savedPath` in between. The only thing a test needs to pin down is unchanged behaviour. The 10 MiB video-only free-space threshold should still pass or fail the same way, and the thumbnail should still be sized at 80% of its decoded dimensions.